This class, a multi-kind coroutine body, still does ordinary work through helpers whose names say nothing: the suspension marker, the "call to 'resume' before 'invoke' with coroutine" failure, null-safe equality, string joining and the lambda base type. A reader cannot tell what these lines do or whether they can fall through. The same cleanup is under way in neighbouring files. I want this file to use the standard Kotlin equivalents directly, so that an invalid resume plainly fails with an IllegalStateException carrying that message. Observable behaviour must not change, including the existing kind 4 test.

Today the invalid-label branches in invokeSuspend call nd.a_2.i with the resume message. Most of them then write "return null", but one branch in the kind that reads an eh.d1_2 ordinal has no return after the call. A comment in another file says nd.a_2.i throws with its message, so the trailing returns are probably dead code. Still, the compiler cannot know that the helper never returns, and a reader has to trust an unnamed function. The suspension marker comes from gg.a_2.COROUTINE_SUSPENDED. Equality goes through kotlin.jvm.internal.l_2.a, string joining through y0.c_2.c, and the kind 4 constructor casts its factory to kotlin.jvm.internal.m. All of these are ordinary operations behind opaque names.

The need is readability and honest control flow. An explicit throw of IllegalStateException with the same text states the failure where it happens. It also lets every "return null" go, because nothing follows a throw. I am choosing not to keep a shared helper under a better name. A one-line throw is as short as the call, and a helper would hide the non-returning nature again unless it were typed as Nothing.

The suspension marker needs the most care. Callers recognise suspension by identity, so every producer and every comparer has to use the same object. I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED here, and ScrollState switches to IntrinsicsKt.getCOROUTINE_SUSPENDED() alongside. Any remaining uses of gg.a_2 elsewhere still need a look. If that field is not the standard marker, mixing the two would make a suspended call look finished.

The other replacements have their own edge cases. Kotlin's == is null-safe and calls equals, which is probably what l_2.a does. That matters in two places: the controller check against request, and the short-circuit when n already equals animatable.e.value. In the second case no animation runs and the listener is not called. For the image failure message I will use plain concatenation. A null e.message then appends "null", and I should check that y0.c_2.c builds the string the same way. The cast to Lambda<*> only works if the factories passed in extend kotlin.jvm.internal.Lambda. The test builds its factory as a Lambda<Any?>(1), so that test changes with this file. Any production caller of this constructor should be checked too.

Other files get the same treatment. ScrollState changes the marker. Font loading throws IllegalStateException. The empty-sequence and MutableVector-empty paths throw NoSuchElementException. SwitchedCallable uses firstOrNull, first, drop and plus. The express-button factory uses emptyList, sortedWith and compareValues. Those land alongside, but this file's change stands on its own once the marker is shared.

Tests should pin down several things. The kind 4 cancel-and-join test should still pass with the Lambda-based factory. Resuming any kind with an unexpected label should throw IllegalStateException with exactly "call to 'resume' before 'invoke' with coroutine", and should not return null. When the target value already matches, the animatable path should return Unit without calling the listener. A failing image step should report "Failed" with "Failed to process payment option image: " followed by the exception message. Finally, the create-and-invoke paths for kind 6 and the default branch should still return the standard suspension marker.